Live channels can't be searched by name today: the live DAO only returns channels by id or by category. Users want to search one connection's live channels by name, getting results in channel-number order with their EPG data, the same as other listings show.

Right now LiveChannelDaoImpl can return channels by category through getChannelsByCategory, which binds connection_id and category_name, orders by num and goes through __queryWithEpg. So each channel already comes back with its EPG rows. Nothing can filter channels by name, and a search screen would have to load everything and filter in memory. I'll add a method that runs the same SELECT with "name LIKE ?" in place of the category test and passes the result through __queryWithEpg. That way ordering and EPG attachment stay identical to the category list, and I don't need a second cursor-mapping path. The 24/7 DAO probably needs the matching method, built on its own shared list helper.

The caller provides the pattern, wildcards included. The DAO doesn't escape % or _, so callers have to deal with those. Also, name_pattern goes to bindString with no null check, which means null isn't valid input. SQLite's LIKE ignores case only for ASCII characters. A test should confirm that the results stay within the given connection, come back in num order, include EPG rows, and that a pattern with no matches gives an empty list.